The app loads images through the com.image.loading ImageLoader library, and we want Glide to handle this everywhere instead. The main screen's grid of app icons, with its launcher-icon placeholder and error fallback, must keep behaving the same after the switch.

In MainActivity's grid adapter, each cell's icon is fetched with ImageLoader.with(MainActivity.this).load(url) from imageUrls. It shows R.drawable.ic_launcher as the placeholder and again on error before going into holder.icon. Glide's request builder has the same with/load/placeholder/error/into chain, so the swap is mostly the import plus the entry point. The placeholder and fallback meaning stays the same. A wrapper would only add a layer the call sites don't need.

The same replacement has to happen wherever ImageLoader is used. That includes ThemeAdapter with asset URIs, SavedVideoAdapter with bare file paths and a raw colour int as placeholder, and ProgressActivity loading R.raw.loading. The build dependency and any other call sites still need a look. A manual check should confirm that icons load, that the launcher icon appears on bad URLs, and that ProgressActivity's loader still animates.